The UI draws text through several different font renderer arrays: shadowFonts, settings, fontRenderers, altFonts, primary and secondary. In the slider, the value label is drawn with one font but right-aligned using the width from another, so its placement can be off. Text across the UI should use one consistent font set. Widths should be measured with the same renderer that draws the text.

In the slider component, the name and the numeric value are both drawn with fonts[12], in both the light and dark theme branches. The value is right-aligned by subtracting shadowFonts[12].getStringWidth of the same string. If the shadow renderer's widths differ from the plain renderer's, the value label is placed using a width it is not drawn with, and it drifts. Other widgets have the same kind of split. Button and Slider draw with settings[14]. MultiBoxComponent uses fontRenderers for both measuring and drawing. ModeComponent draws with altFonts but sizes its rings with fonts. AnimatedButton draws with primary[20] but centres vertically from secondary[23]'s height. I want everything on Fonts.fonts, so drawing and measuring always agree.

The narrow fix would be to measure with the same array each call already draws with. Moving every widget to fonts is the more consistent choice, and it lets the other arrays be dropped later. Whether they are still referenced elsewhere still needs a check. In this file the shadowFonts static import goes away. The obvious replacement is a second import of fonts, which duplicates the existing one. Java probably accepts that, but it is untidy and is better removed. A test or visual check should confirm that the slider value's right edge stays put as the value's text length changes, in both themes.